The training-plan lookup screen, where users pick grade, major and college and then search, runs on its own private copies of the course-item list adapter, the picker-popup adapter and the loading indicator. Every other course query screen is moving to one shared set of these. Because of this, the plan screen's picker callbacks and loading behaviour can drift from the rest of the app, and each fix has to be made twice. Move this screen onto the shared components. The grade, major and college pickers and course-item taps must keep working exactly as they do now.

Right now this activity imports ItemAdapter and PickerAdapter from the v3 package and LoadingHelper from y3. It implements ItemAdapter.OnItemClickListener and PickerAdapter.PickerListener. Its picker callback is onPickerItemSelected(View, int), where the int is not a row index. It is the picker code passed as the last constructor argument: 2 for grade, 3 for major, 7 for college. The chosen row's index comes from an Integer tag on the row view. onItemClick from the course list just forwards to the same handler. The course query screens nearby are being moved to course.MultiSourceAdapter with its OnRowClickListener, and they already use app.menu.ProgressHelper. This screen is the odd one out.

The underlying problem is duplication. The picker here is the same multi-source popup the other screens use, and it is built with the same nine-slot constructor plus a listener and a code. The only differences are the package, the class and listener names, and the callback name. The group-module query screen already implements onPickerItemClick(View, int) and dispatches on the same kind of mode codes. So I switch the picker field and its three constructions to MultiSourceAdapter, implement MultiSourceAdapter.OnRowClickListener, and rename onPickerItemSelected to onPickerItemClick. The body stays the same, and the comments that mention the old name get updated too.

I could keep the v3 copies and add wrappers, or leave the old callback name and forward to it. Both options keep two names for one contract, and that is exactly what lets the codes drift. A straight rename is cleaner. The course list moves to course.PlanItemAdapter and its PlanClickListener. That interface probably does not declare onItemClick, which is why its @Override has to go. I keep onItemClick as a plain method that still forwards to onPickerItemClick, so any adapter code that still calls it keeps working. I still need to confirm what PlanClickListener actually requires, and whether onPickerItemClick with this signature already satisfies it.

The loading helper changes from new LoadingHelper(context) to new ProgressHelper() with no arguments. I need to check that its show and dismiss calls match what this file uses. ByxfyqAdapter stays in v3 and is untouched.

The edge cases are mostly about contracts that only appear as comments. The codes 2, 3 and 7 passed at construction must come back unchanged as position. MultiSourceAdapter has to pick the right data source by code even when most constructor slots are null. For example, the major picker passes only zyBean, and the college picker passes both njBean and yxBean. Rows must still carry an Integer tag, or the index lookup breaks. The PlanItemAdapter is built only when getLlkc() is non-empty, and that path should behave the same.

A test should open each of the three pickers and select a row. It should check that the grade, zydm with its major label, and YXBDM with the college label update from the tagged index. It should also check that codes outside 2, 3 and 7 change nothing. A second check should cover tapping a course item, which must reach the shared handler without crashing. A third should confirm the progress indicator appears during requests and is dismissed afterwards. Finally, I should search the project for any remaining references to the v3 picker and item adapters and the y3 helper, and decide whether those copies can be retired.